The bundle cleanup code in BundleManager uses cryptic local variable names like `smove` and `emove` for the lists of entries collected for removal. In LDPUi's closeWebView there is a similar `enableb`. These names make the cleanup logic harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

When a bundle is unloaded, the cleanup code first collects every ServiceReference in `registrations` whose bundle matches, then drops each one from `registrations` and `serviceUseCounts`. It does this while holding the `registrations` lock. Afterwards, with no lock, it collects the keys of `exportedServices` owned by that bundle and removes them. The temporary lists are called `smove` and `emove`, which is probably shorthand for "service remove" and "export remove", but a reader has to guess. I'll rename them `referencesToRemove` and `exportsToRemove` so each name says what the list holds and why. For the same reason, `enableb` in closeWebView becomes `enable`.

This is purely a rename. The collect-then-remove pattern stays, because removing while iterating `keySet` would throw ConcurrentModificationException, as the existing comment explains. The synchronization scope, the initial capacities and the null assignments after use all stay unchanged. Since nothing changes in behaviour, no new test is needed. A compile and the existing tests covering bundle unload should be enough.